The playlist error callback in PlaylistErrorListener is hard to follow. Its parameters and locals have names like aVar, z, dVar, cVar, cVar2, fVar and jElapsedRealtime that say nothing about what they hold. It also reads a version value into a local that nothing ever uses. Anyone reviewing how a failed playlist gets excluded has to work out each variable's meaning by hand. I'd like this method, and similar spots elsewhere, to read clearly and carry no dead code. Behaviour must stay exactly the same: same exclusion decisions, same durations, and it must still always return false.

The method `d` takes the failed playlist's Uri, an error-info object and a boolean. When the tracker's `n` field is null, it takes the current elapsed-realtime clock and walks the tracker's list of playlist entries (`l_2.e`). For each entry it looks up the per-playlist state `c` in the tracker's map. It counts the entries whose `j` value is strictly greater than now, which are the ones still excluded. It builds an `upstream.f` options object from the constants 1 and 0, the total entry count and that excluded count, and passes it with the error info to `PlaylistMultiHandler.resolveHttpErrorAction`. If that returns a selection of type 2 and the failed Uri has state in the map, it calls `c.a` with the selection's exclusion duration. Every path shown returns false. Along the way it also assigns `v.a_3` to a local `version` that is never read.

The problem is readability, not behaviour. I rename the parameters to `errorInfo` and `forceRetry`. The locals become `tracker`, `now`, `excludedCount`, `playlist`, `fallbackOptions` and `failedPlaylist`. I drop the unused `version` local, and with it the import of `v`. I keep the two separate `return false` statements inside the type-2 branch and leave the control flow as it is. Merging them would be tidy, but I want this pass to be a pure rename, so that nobody can read it as a logic change.

Dropping the `v.a_3` read is the only point that needs care. Reading a static field can trigger that class's initialization. This code probably doesn't rely on that, but I should check that nothing in `v`'s initializer matters here. The strict `now < playlist.j` comparison and the constructor argument order must stay exactly as they are. The renamed local `tracker` shadows the field of the same name. The code still uses `this.tracker` where it did before, so that is harmless. The same kind of cleanup is going into other files, such as the parameter renames in TypedAdapter, and needs the same care there.

A test should pin three things. Excluded playlists are counted only while their exclusion time is still in the future. A type-2 selection applies the exclusion duration to the failed playlist's state only when that state exists. The method returns false whether or not an exclusion happens.